Several field and local names in the messages panel and its sibling screens mislead readers. The field holding the background message-loading task is named as though it performs authentication. The selection loops use clipped names for the "any item checked" flag and the loop item. The delete confirmation dialog carries a name about quitting. Similar misnaming appears in the message view, schedule and channel detail screens. Please give these names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour, stored state keys and user-visible text should stay exactly as they are.

In the messages panel, each list fragment keeps its running GetMessages instance in a field called mAuthTask. The fragment assigns a new task to it when it loads and when it refreshes, and cancels it in onDestroy so a late result does not fill a page whose screen is gone. Nothing about it involves authentication. The name probably came from a login-screen template. A reader who meets mAuthTask.cancel(false) could reasonably think a sign-in is being aborted. I am renaming it to mLoadTask. The message view activity, the schedule fragment and the channel detail activity each have their own load task with the same misleading name, so they get the same rename. That way one name means the same thing on every screen.

Two places in the panel scan messagesList to learn whether anything is selected. One is the Select All handler and the other is onPrepareOptionsMenu. Both use chck for the result and messag for each item. I am renaming these to anySelected and message. The loops do not change. Each one sets the flag from isSelected(), stops at the first true, and ends false for an empty list or when nothing is checked. The Select All condition keeps the same comparison against adapter.checkAll_flag, and the delete item's visibility is still set from the flag. Only the words change. The comment that describes the early break refers to the old flag name, so I update it to match.

The confirmation dialog built in Ask() is called myQuittingDialogBox, but it asks the user to confirm a delete, using the action_delete title and description. confirmDialog says what it is. The message view activity has its own copy of Ask() with the same name and gets the same change. While I am in that activity, adapt1 holds the compose spinner's adapter, so composeAdapter is clearer. In the schedule context-menu handler, listItemName actually holds a SheduleAdapter.ViewHolder taken from the row's tag, so I rename it to holder.

ChannelDetailActivity has mURL, which holds the channel name passed in the "channel" extra and then copied into actChannel. I am renaming it to mChannel and fixing the nearby comment that mentions the old name. I am deliberately keeping the Bundle key "currentURL" in onSaveInstanceState and onCreate. Renaming the key would stop existing saved state from being read back. It is a storage key rather than a code identifier, so it stays as it is even though its wording no longer matches.

I considered going further and tidying the loop conditions, for example the `!= true` comparisons, or folding the two duplicate "any selected" scans into one helper. I am choosing not to. Those would be logic changes mixed into a rename, and they would make review harder. A pure rename can be checked line by line for identical meaning. Other references to these identifiers may exist outside the lines I am editing, such as onPostExecute or onCancelled in the panel's own GetMessages, or other files. I still need to search the whole project so that every use moves with the declaration. The compiler will catch any I miss, since the old names will no longer exist.

Because no behaviour changes, a test should confirm that behaviour stays put. The Select All button should toggle selection as before. The delete action should appear only when at least one message is checked and stay hidden for an empty list. Leaving a page mid-load should still cancel the task. A channel detail screen restored from saved state should still find its value under "currentURL". Otherwise, a clean build is the main evidence.